The recommendation tab of the referral screen does not work. The fragment that lists a user's referrals cannot bind its layout or reach its views with the types they really have. It also calls an unclear method on the loading shimmer where it means to stop it. The tab should show the list of referrals when there are some, and the empty state when there are none or loading fails. In both cases the shimmer should stop and hide. Without this the referral feature has a broken tab next to the working invite tab.

Today ReferralListFragment returns `mBinding.rootView` from onCreateView and uses the binding's fields as if they were typed for this screen. It sets the adapter and layout manager straight on `listView` and treats `actionButton`, `bottomLayout` and `pairLayout` as concrete views. But ToolbarScreenBinding is shared across several layout variants. Its fields hold different kinds of objects per variant, and a note on the variant-1 constructor warns that casting them as for variant 0 throws ClassCastException. The shimmer is also "stopped" through `c()`, a name whose meaning is unclear. ReferDetailFragment is moving to `stopShimmer()` for the same job, so I'll match it.

Each access gets the cast that fits fragment_refer_list. `listView` is a RecyclerView, `actionButton` is a PrivacyViewBinding whose `secondaryView` is the ShimmerFrameLayout, `bottomLayout` is a ConstraintLayout, and `pairLayout` is a PairLayoutBinding. The root comes from `root`, the ViewBinding accessor. I'd rather do this than give the screen its own binding class. The project already models its layouts as variants of shared bindings, and a new `bind(View)` for this layout builds exactly these four objects. It throws a NullPointerException naming any missing ID, which catches layout drift early.

The edge cases mostly concern the empty state. The bind wraps the same no-data ConstraintLayout as both halves of the PairLayoutBinding, so toggling `secondLayout` shows or hides that one layout. The new observer for this fragment skips updates once the view is gone. It treats a null `referral_list` as empty and sends errors to `setContentVisible(false)`, so the user never gets stuck on the shimmer. The adapter starts empty and is kept in `adapter`, so the observer fills that same instance. A test should inflate fragment_refer_list and check that binding succeeds with those types. It should also check that `setContentVisible(true)` shows `bottomLayout` and hides both the shimmer and the no-data layout, and that `false` does the opposite while still hiding the shimmer.